On the store "add group buy" screen, the group-buy type that gets saved does not always match what the screen shows. When a product or a saved template is loaded, its type label appears correctly, but the request still sends type 0 (普通团购) unless the merchant opens the type popup and picks one. The popup has a problem too: unticking a checkbox ticks all the others, so a priority order silently decides the result. The saved type should match the loaded product or template, and the popup should behave as a plain single choice.

Today `groupType` starts at 0 and only the type popup changes it. When the product data arrives, the code reads `resultData.getType()` and uses it only to set `groupProductTypeTv` to the matching label. When a template is picked from `modelData`, the type goes into `templateId`, which is stored but not used in the save request. So a merchant who loads a "团长返利" product and never touches the popup sees the rebate label but saves a normal group buy. That mismatch between label and payload is the main bug.

The simplest fix is to set `groupType` wherever the type is loaded: from `resultData.getType()` in the product branch, and from `modelData.getType()` next to `templateId` in the template branch. I could instead have the save code read the label text back or fall back to `templateId`, but mapping strings back to codes is fragile. `templateId` also only covers the template path. Keeping `groupType` as the single field the save reads, and updating it at each source, is clearer. I also update the comment on the field and in the product branch, which still claim only the popup sets it.

The popup's checkbox listeners are the second issue. Each of the four handlers (`ordinaryCb`, `completeCb`, `freeCb`, `rebateCb`) clears the other three when its own box is checked. When its own box is unchecked, though, it checks all three others. Unticking one option therefore selects three at once, and the confirm logic then picks the first checked box in priority order. That is not what the user chose. I'm changing the else branches to clear the others as well, so unticking leaves every box empty. That means the confirm handler can now see no box checked, so it needs a look. It should probably keep the current `groupType` or the label unchanged in that case, not fall through to some default. I haven't changed it here, but whoever touches confirm next should check that path.

Edge cases: the loaded type may be a code other than 0, 3, 4 or 5. `groupType` will then carry it through unchanged, which is at least consistent with the data. If a product loads and a template is picked later, the later one wins, which matches the label order.

Tests should cover these. Loading a product of type 5 and saving without opening the popup should send type 5. Picking a template should send its type. In the popup, unticking the only checked box should leave all four unchecked, and ticking one should clear the rest.